Composable lambdas across the app, including the empty friends-list singleton, cast the Composer they receive down to the concrete ComposerImpl before checking skipping or skipping to the group end. Any other Composer breaks them. They should work through the public Composer interface.

Right now the friends-list singleton takes composerArg as a Composer, then casts it to ComposerImpl just to call getSkipping and skipToGroupEnd. If the low two bits of changedArg equal 2 and the composer is skipping, it skips to the group end. Otherwise it does nothing, and it always returns Unit. Those casts tie the code to an internal runtime class. That class can change or be swapped out, and whenever the runtime hands over a different Composer the cast throws. Both methods exist on Composer itself, so the cast gains nothing. I only retype the casts and the import to Composer and keep the skip condition exactly as it is.

The same pattern shows up in the nomination header, activity feed, discovery group and selection card lambdas. They all get the same change. In the selection card, end(false) has no counterpart on Composer, so it becomes endReplaceGroup, which probably pairs with the replace group opened earlier in that lambda, and I still need to confirm that. A test should run the lambda with changed = 2 and a skipping Composer test double and expect skipToGroupEnd. With changed = 1 it should expect no skip.